The group list rows get their typeface from FontManager, while other adapters and dialogs are moving to ThemeManager as the one source of the theme typeface. The group list should take its typeface from that same source, so its text matches the rest of the app.

When GroupListAdapter inflates a new row from adapter_group_list, it runs CommonUtils.applyTypefaceRecursively over the view tree, and the typeface comes from FontManager.getInstance(context). Elsewhere the same step is being unified so that ThemeManager.getInstance(context).getTypeface() supplies the typeface. ZoneListNameEditAdapter, NorriRiaZoneListAdapter, and the dialogs such as AddNewDialog all switch to that pattern. If this adapter keeps using FontManager, its rows may probably drift from the theme typeface, and the group list would be the odd one out.

The fix is small. I swap the FontManager import for theme.ThemeManager and call ThemeManager.getInstance(context).getTypeface() in the same spot. The typeface is still applied only when convertView is null, so recycled rows keep whatever was applied when they were inflated.

I still need to check whether anything else in this file uses FontManager before I drop that import. A quick check should confirm that freshly inflated rows carry ThemeManager's typeface.